The `Users` constructor and several sibling model classes name their parameters with an unexplained trailing "2" (`username2`, `semat2`, and so on). This makes signatures and IDE hints harder to read. Parameters should carry the same names as the fields they fill, with no change in behaviour or argument order.

The `Users` constructor takes `username2`, `semat2`, `name2`, `family2`, `email2`, `tyear2`, `userKind2` and `Role2`, and copies each into the field of the same base name. Why the suffix is there is unclear. It adds nothing, and it makes the signature read as if these were different values. Other model classes in the project follow the same pattern, including the `StdGrade` setters, so I am applying the same rename across them. That gives all these constructors one consistent style. Callers do not care about parameter names because Java binds arguments by position.

Once the parameters shadow the fields, every assignment must keep its `this.` qualifier. Without it, a line would quietly assign the parameter to itself and leave the field null. Each assignment in `Users` already uses `this.`, so dropping the suffix is enough. I keep the argument order exactly as it is, since the doc comment warns that it differs from the field order. A test should build a `Users` from eight distinct strings and check that each value lands in the right field, probably through the existing getters.